The map listener interface uses misleading names. A callback named setMapType is actually invoked with a count of stored cells after they load. The boolean flag on updateSecurityState is documented as a safety verdict, but callers pass false for stored cells. These should be renamed so implementers read the callbacks correctly.

Right now MapEventListener declares setMapType(int mapType). CellPanel.loadSecurityItems calls it only after it has reported every stored cell through updateSecurityState(item, false), and it passes getCellCount(). So the int is a cell count, not a map type. It works as a "stored cells are loaded" notification. The updateSecurityState boolean is named isSafe and the interface doc calls it the verdict for a base station. Yet this caller hard-codes false for every stored item, which makes no sense as a verdict. It fits better as "not from the current scan". I am renaming the method to onStoredCellsLoaded(int cellCount), renaming the parameter to isDetected, and rewriting the interface doc to say true means the current scan and false means a stored cell.

This is a pure rename with no behaviour change. Every implementer has to follow, including CellServiceActivity's empty override and probably others elsewhere. The CellPanel javadoc also needs updating. Any implementations that branch on the boolean still need a look to confirm they already treat it as detected rather than safe. A test should check that loading stored cells reports each one with false and then calls onStoredCellsLoaded exactly once with the count.